The cart screen no longer builds against the reorganised shared code. Its helpers (the API endpoints, app utilities, unit formatting, text-view formatting, and the cart listener) have moved to new homes. The shape-of-view library now publishes under a different package. The cart callback it implements has a new name and signature. The action-bar setup also uses unclear one-letter calls, and the scroll view is looked up through the payment SDK's resource class. The screen should compile again and behave exactly as before: same title, same up navigation, same total, same checkout hand-off.

Right now the cart activity imports its helpers from several scattered packages. StringFormatter lives under app.format, ApiEndpoints and AppUtils under app.shop.common, CartListener under app.shop.ui.model, and TextHelper under app.support.helper.text. RoundRectView comes from com.github.florent37. The sibling screens I'm updating at the same time, the product page and the recharge confirmation, now pull ApiEndpoints, AppUtils and HashUtils from app.common, FormUtils from app.ui.text, and RoundRectView from io.github.florent37. The cart screen has to point at the same places or it won't compile.

Three helper calls need new names, not just new imports. The unit label on each row is built with StringFormatter.formatUnit, which becomes HashUtils.formatUnit. That is an odd home for a unit formatter, but it's where the shared helper now sits. The total is written with TextHelper.setDecimalText, which becomes FormUtils.setStrippedDecimalText. The checkout intent carries the total through TextHelper.putTextExtra under the key "CartTotal", which becomes FormUtils.putTextViewExtra. I still need to open FormUtils and confirm two things. First, that setStrippedDecimalText renders the same text as before, because the "stripped" name suggests trailing zeros may be dropped. Second, that putTextViewExtra still copies the view's text under the key given, because BillingInformation reads "CartTotal".

The action bar is configured with s, q and n, whose meaning is unclear from the names. The recharge confirmation makes the same calls and maps them to setTitle, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. I'll use the readable AppCompat methods here too, keeping the title my_cart and both flags true. Separately, the scroll view lookup uses com.razorpay.R.id.scrollView. That only works if the payment SDK's resource class happens to carry that id. The recharge screen is moving its app_name lookup to the app's own R, and I'll do the same with com.fennotro.patil_recharge.R.id.scrollView. I should check that the cart layout really declares that id under the app's resources.

The cart callback changes too. onCartRequestResult(Boolean status, String message, String productDetailsID, String quantity) becomes onVariantUpdated(Boolean status, String productId, String productDetailsID, String quantity). This probably matches how CartListener is now declared in app.shop.ui, and I need to confirm that before relying on it. As its comment says, the body only branches on status: a success refetches the whole cart and a failure leaves the screen alone. Even so, I'll scan the rest of the method for any use of the old message parameter. That value is now a product id, so showing it to the user would be wrong.

I'm not changing anything else. The checkout still runs only when totalAmount compares greater than zero. It still starts BillingInformation with request code 1111, which onActivityResult checks before showing the order-placed dialog. Row building and the shimmer and empty-view toggling stay as they are. Other classes that call into this activity or its listeners, such as the increment, decrement and remove listeners, may also need their imports moved. I'll check them as part of the same sweep.

A test should pin down the following:
- the action bar shows the my_cart title with the up arrow enabled;
- the total view shows the same text as before for whole and fractional amounts;
- tapping checkout with a positive total starts BillingInformation with "CartTotal" and "CartList" extras and request code 1111, while a zero total doesn't;
- the scroll view is found, not null, on layout inflation;
- a true status from onVariantUpdated triggers a cart reload, while false leaves the rows untouched.